The contacts-favorite permission dispatcher calls PermissionUtils through cryptic single-letter names (d, a, f). The same is true of the other fragment dispatchers. Nobody can tell what is being checked without digging into the helper. Make these checks read clearly as "has self permission", "target SDK version" and "grant results verified", and keep the grant and denial behaviour exactly the same.

Today setLoaderManagerWithCheck calls PermissionUtils.d to decide whether to run setLoaderManager at once or to call requestPermissions. The result handler for REQUEST_SETLOADERMANAGER returns early when PermissionUtils.a on the activity is below 23 and d reports the permission missing. Otherwise it calls setLoaderManager only if PermissionUtils.f accepts grantResults, and a denial does nothing. The names say nothing. Sibling dispatchers already use hasSelfPermissions and verifyPermissions, so I will use those names here. For the target SDK check I will read target.getActivity().getApplicationInfo().targetSdkVersion directly, where the Playlists dispatchers call PermissionUtils.getTargetSdkVersion. That is clearer than adding another helper name, and it drops the dependency on the opaque a.

This has to mean the same thing. I should still confirm that d, a and f really are has-permission, target-SDK and verify-all-grants, so the below-23 early return and the all-granted rule hold. The other dispatchers need the same rename, and PermissionUtils must expose hasSelfPermissions and verifyPermissions. A test should pin four cases: immediate setLoaderManager when the permission is held, a request with REQUEST_SETLOADERMANAGER otherwise, no call on denial, and the early return when the target SDK is below 23 and the permission is absent.